The project no longer compiles against the newer Elasticsearch release it now depends on. That release moved several aggregation builder classes into other packages, so imports such as the one for DateRangeAggregationBuilder break the build. These imports need to resolve again so the aggregation translation code works on the upgraded dependency.

This file imports DateRangeAggregationBuilder from the bucket.range.date subpackage. In the Elasticsearch version we are moving to, that class sits directly in bucket.range, next to RangeAggregationBuilder, which this file already imports from there. The other imports in this block, for the histogram, range and terms builders and for SearchSourceBuilder, still resolve and can stay as they are. The fix is to point the import at the new package. I considered keeping the old path through some compatibility shim, but the dependency is what moved, so correcting the path is the direct fix.

The same upgrade touches other files. The translator drops the metrics subpackages for avg, cardinality, max and min, changes bucket.filters to bucket.filter, and changes Nullable from common to core. I probably need to check the rest of the codebase for the same old paths. A test does not need to pin down anything new here. The check is that the module compiles and that the existing date range aggregation tests still produce the same queries.